The generated struct classes, such as MyProjectVedio, marshal, unmarshal and hash their fields through one-letter stream and hash-utility methods whose meaning is unclear. Reviewers cannot tell which wire type each field uses. These classes should use the runtime's descriptive calls, so that each field's encoding can be read straight from the code and the classes stay consistent with each other.

Right now MyProjectVedio's hashCode folds the type id, url and capturePic through IceInternal.HashUtil.a. __write puts url and capturePic on the stream with __os.a, and __read pulls them back with __is.E. The same overloaded a is used elsewhere for longs as well as strings, and letters like B, C and E give no hint of type. To check that a read matches its write, I have to look up each field's declaration. I'll switch to hashAdd, writeString and readString, which say outright that both fields are strings. Swapping in typed names is the point, so I won't add helpers that would hide the calls again.

The main edge case is ordering. __read must consume url and then capturePic, exactly as __write emits them. The same treatment goes to the sibling structs, where the int and long fields map to writeInt/readInt and writeLong/readLong. A test should round-trip an instance through a BasicStream, including null or empty strings, and assert equality. It should also check that hashCode stays consistent with equals.